When discount types are reloaded, for example after a pull-to-refresh, the fragments from the previous load stay attached to the child fragment manager. This leaves stale pages behind or stacked under the new ones. A reload should show only the freshly loaded discount pages. If it yields no pages, it should not crash.

Right now onDiscountTypesLoaded clears the discountFragments list and the radio group, but it never detaches the old fragments from getChildFragmentManager(). currentFragment still refers to one of them. switchFragment(currentFragment, new) probably only hides the old current fragment and adds or shows the new one. Every other fragment from the last load stays added, and those pile up on each refresh. Before clearing the list, I'll remove every old fragment that isAdded() in a single transaction, then set currentFragment to null. The switch then starts clean and runs because the new instance always differs from currentFragment. I'll update the comment to say this.

There's also an edge case. If the response gives fewer entries than index, or none, getChildAt(index) and discountFragments.get(index) would fail, so I'll return early when index >= discountFragments.size(). A test should reload twice and check that the child fragment manager holds only the new set. It should also check that a response with no entries doesn't throw.